Hashing an OnlinePoisDetailsResult crashes with a NullPointerException whenever the parsed response lacks any of several fields: the id, name, geo data, or anything from the display address through status. Every one of these properties is declared nullable and the server can omit them. That means putting a partially filled result into a set or using it as a map key can crash the app. hashCode should always return a value, treating an absent field as contributing nothing rather than throwing. The doc comments that warn about the crash should then describe the new behaviour.

Right now hashCode starts from poiId!!.hashCode() and then folds in poiName, geoData and every field from displayAddress through status with !!. The other fields in the fold, apart from yextId, already use the safe-call-and-elvis form that mixes in 0. All of these properties are String? or other nullable types populated by Gson from SerializedName keys, so nothing guarantees they are present. The result is that a legitimately parsed object can throw as soon as it is hashed. The doc comments on poiId and displayAddress even document this as current behaviour.

The fix is to treat the not-null-asserted fields the same way as the rest: use ?.hashCode() ?: 0 for each, wrapped in parentheses so the elvis binds before the addition. I won't restructure the method or switch to something like Objects.hash. Keeping the 31 * result + fieldHash sequence unchanged means instances that have every field set hash exactly as before, and the worked example in the existing comment (poiId "a" and poiName "b" giving 3105) stays true. The yextId term at the end is already mixed in as a plain value and needs no change.

On edge cases, an instance with every nullable field null now hashes deterministically instead of throwing. A null field and a field whose hashCode happens to be 0 contribute identically, which is acceptable for a hash. I should probably check that equals, wherever it is defined for this class, compares these fields null-safely. If equals also asserts non-null, two equal objects are fine, but comparing a partially filled one would still crash. Also, if equals treats some fields differently, the hash/equals contract needs a look. Beyond the code, the two doc comments have to be rewritten to say 0 is mixed in for missing values.

A test should hash a default-constructed instance with no fields set and assert it doesn't throw and equals a fixed expected value. It should also check that two instances with identical content, including identical nulls, hash the same. A third check would be that a fully populated instance still produces the same value as the original formula, confirming the non-null path is unchanged.